The topic list screens pass the same things to shared components under different argument names. Following says `refresh`/`errorText`/`tools`/`categoryName`/`authorName`/`date`/`onItemClick`. The other screens use `forceRefresh`, `isRefresh`, `errorMessage`, `adType`, `posterName`, `dateStr`, `isTop`, `sticky` and others. The call sites need to use one consistent set of names for refresh, error, ad and topic-row arguments. That keeps the screens compiling against the shared components and makes them readable side by side.

In the Following screen, the pull-to-refresh handler calls `viewModel.loadData(refresh = true)`. `ErrorView` takes `errorText`, `AdItem` takes `tools`, and `TopicListItem` receives `categoryName`, `authorName`, `date` and `onItemClick`. The other list screens (Recommendations, Listing, NewTopics, HotTopics, Hot) each spell these differently. Each set of names probably matches nothing but its own screen's expectations, so the shared `ErrorView`, `AdItem` and `TopicListItem` can't serve them all with one signature. I'm settling on one vocabulary across every screen: `isPullToRefresh` for pull-to-refresh, `message` for the error text, `adTools` plus `type` for ads, and `category`/`author`/`time`/`isSticky`/`onClick` for topic rows. Renaming at the call sites is cheaper than adding overloads or parameter aliases, and it removes the drift instead of hiding it.

This is a pure naming change in this file. The passed values stay the same: `errorText`, `adToolsInstance`, `mType`, `dateText`, `onItemClick`, `handleCategoryClick` and `onReplyCountClick` keep flowing through untouched. The retry path keeps calling `loadData()` with no arguments. The shared composables and each screen's view model `loadData` probably need matching parameter names, so I still need to check those definitions and any other callers.

HotScreen is slightly different: it passes `reset` alongside `isPullToRefresh`, so its view model signature needs its own look. A compile of every screen is the main check. A UI test should confirm that pull-to-refresh on Following still triggers a refresh and that retry still reloads.